The getUserId helper in StringFormats spells out the voice SDK's AdSlot and SpeechVoiceManager classes by their full package names inline. This makes a one-line method hard to read. It should use ordinary imports like the rest of the codebase, with no change in behavior.

Today getUserId reads the ad slot from SpeechVoiceManager.getVoiceManager().getAdSlot(). It returns "" when the slot or its user id is null, and otherwise returns the user id. Both SDK types are written as fully qualified names inside the method body. Nothing is broken; it is just noisy. The same inline-qualified style appears in several other classes, such as BaseActivity, PlaybackHost, AudioPlayer, UserHolder and MallUtil. I'm cleaning those up in the same pass so the project reads consistently.

I'll add imports for com.xlx.speech.voicereadsdk.bean.AdSlot and com.xlx.speech.voicereadsdk.entrance.SpeechVoiceManager and use the short names. The null handling and the return expression stay exactly as they are. I need to check that no other class named AdSlot or SpeechVoiceManager is already imported into this file, because that would clash. Since this is a pure refactor, a compile is the real check. A test of getUserId returning "" for a missing slot or a null user id would still hold.